The layout code in app.ui2 gets its box, row and column measure policies from opaque helpers such as t.o_2.e, so nobody can tell which layout behaviour a call site uses. These sites should call the named Compose foundation layout functions instead, with layout behaviour unchanged.

In ScreenContent, the centered 40-unit primary-coloured box takes its MeasurePolicy from t.o_2.e(Alignment.Companion.getCenter(), false). The name says nothing about what it does. I read it as the box measure-policy lookup, since the arguments are an alignment and a propagate-min-constraints flag. The same helper appears in SettingsLambda and SwatchRowContent. Sibling helpers t.e0_2.b and t.t_2.a build row and column policies, and RekeyCard goes through the wrappers Boxes, Rows and Columns. I point every site straight at androidx.compose.foundation.layout: BoxKt.maybeCachedBoxMeasurePolicy here, and RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy elsewhere.

This is a rename of the call target only. Arguments and the composer sequence stay the same, so no new wrapper is needed. Here that means importing BoxKt and replacing the one call. I still need to confirm that t.o_2.e really matches maybeCachedBoxMeasurePolicy, including how it caches for common alignments. A screenshot or layout test of the centred 40-unit box should show identical placement before and after.